The media repository singleton holds on to the first Activity that asks for it, and it keeps that reference for the life of the process. When that Activity is finished or recreated, for example after a rotation or after leaving the gallery, the repository still points at the dead Activity. Its whole view hierarchy stays in memory, and later MediaStore queries run through a stale object. The repository should outlive any single screen without pinning one. It must keep listing phone images and videos the same way, including the storage-location filter.

Today `AppMediaRepository` is a lazily created singleton. `getInstance(Activity)` builds it once and stores the passed Activity in a field, and every later call ignores its argument. The instance methods use that Activity for their ContentResolver work. The image and video listing paths also cast `activity.getApplication()` to `CMAppLockApplication` to ask `isAllStorageAllowed()`. Because the singleton lives as long as the process, the first Activity can never be collected, and every query after it is destroyed goes through a finished Activity.

The repository needs only process-wide things: a ContentResolver and the application object. So I will keep the public `getInstance(Activity)` signature, which means callers don't change, and store `activity.getApplicationContext()` in a field typed as `Context`. The obvious alternative is a WeakReference to the Activity. That would leave the repository with nothing to query once the Activity is gone, so it fixes the leak by breaking the feature. The storage check then casts the stored context directly to `CMAppLockApplication`. This works only if the application context really is that class, which the existing `getApplication()` cast already assumed. Any remaining use of the field that needs an Activity, such as UI, themed resources or `getApplication()`, would now fail to compile or behave differently, so I have to check every use of it in the file. The null check and `synchronized` block in `getInstance` are unchanged. I'm leaving the field name alone even though it no longer holds an Activity.

The image and thumbnail loader singletons have the same first-context leak, so they get the same treatment. A test should obtain the repository from an Activity, destroy that Activity, and then check two things: listing still works, and the all-storage filter still applies to both images and videos.